Two problems on the provider profile screen. First, showing a schedule entry's time range moves the entry's own start time forward by its duration, so each redraw shows a later time and the stored entry drifts. Second, when a provider removes an education, award, affiliation or publication, the update sent to the server seems to include only the items currently displayed. Entries hidden behind "load more" are dropped along with the one being removed. Removing one item should leave every other item intact, and formatting a schedule entry should never change it.

In `getStartTimeString`, `startCal` and `endCal` both point at the same `entry.startTime` object. The comment claims that formatting the start first is enough, and it is for that one string. But `endCal.add(Calendar.MINUTE, entry.duration)` then mutates the entry's own Calendar. Every call pushes the start time later by the duration, and any other code that reads `entry.startTime` sees the shifted value. The fix is to add the minutes to a copy made with `clone() as Calendar`. Then the entry is untouched and the start-before-end ordering no longer matters. I'll rewrite the comment so it doesn't claim ordering is what protects the value.

The remove functions (`removeEducation`, the award removal, `removeAffiliation`, `removePublication`) build their PUT body by walking `dataList`. From the pagination code, `dataList` is the list the adapter shows. Education is added in pages from `expertEducationListMap` with a load-more row, so `dataList` probably holds only the pages loaded so far. The server treats the PUT as the full replacement list, so every entry that isn't visible is deleted too. I'll iterate `expertEducationList`, `awardsList`, `affiliationList` and `publicationList` instead, which probably hold each section's full set. I still need to confirm they are filled with everything the server returned, not one page. I'll keep the `is` checks even though they become redundant, so the per-item JSON building stays the same. I'll also update the KDoc and the inline comment that name `dataList`.

While in the pagination block I noticed one problem. In the branch without a load-more row, `expertEducationListMap[educationPaginationIndex++]` can return null when the index runs past the map. Casting that to a non-null `List<ExpertEducation>` then throws. Casting to `List<ExpertEducation>?` lets a missing page pass through, but I need to check that the `addAll` overload taking `list =` accepts a nullable argument and does nothing with null. The branch with load-more keeps its non-null cast.

For tests, I'd format the same `ScheduleEntry` twice and assert both strings match. I'd also assert that `entry.startTime` keeps its original millis, and that the end time is start plus duration, including across an hour or midnight boundary. For removals, I'd set up more items than one page, load only the first page, remove one item, and check that the JSON sent contains every other id, including those never shown. Removing the only item should send an empty array. For pagination, advancing past the last page without a load-more row should not crash.